ScrimInsetsFrameLayout does not build against the project's resources and support library. It reads its attributes through ViewAttrs.Styleable and calls an unclear android.support.v4.view.r.c. It should compile and still draw its scrim once insets arrive, so the app launches and renders.

Today readStyledAttributes pulls the scrim drawable, styleable index 0, through ViewAttrs.Styleable.ScrimInsetsFrameLayout. After fitSystemWindows stores the insets and calls setWillNotDraw, it invokes android.support.v4.view.r.c(this). Neither reference is something the build can resolve, probably because ViewAttrs is not generated and the short name is not a real support-library entry point. The styleable belongs with the generated resources, so I point it at R.styleable.ScrimInsetsFrameLayout. I keep index 0 and the null check on the TypedArray. I still need to check that the attrs declaration defines the scrim as the first entry. The refresh call is clearly meant to invalidate on the next animation frame after the insets change. ViewCompat.postInvalidateOnAnimation is the named support-library method for that, so I use it rather than a plain invalidate(), which would change the timing.

No other behaviour changes: drawing stays off when scrimDrawable is null, and fitSystemWindows still returns true. For a test I want something that launches the app from its launcher entry under Robolectric. It should print the toolbar title and the WebView's loaded page, and render the decor view to a PNG. That way inflating this layout and the inset path actually run instead of failing to compile.